The item list widget still calls the old localization and GL state helpers, Localization.format and GlState, while the rest of the UI code is moving to the renamed I18n and GlStateManager APIs. Mixing the two naming schemes leaves this widget out of step with the screens around it and probably stops it compiling once the old names are retired. The widget should use the current translation and render-state APIs, and its count labels and item icons should render exactly as they do now.

Today ItemListWidget builds the per-row count label by passing a CommonStrings entry and listitemlayer.getCount() to Localization.format. Which entry it uses depends on the slot: the first row, the last row (slotIndex equal to the layer count minus one) and every other row each get their own. drawItemIcon wraps icon rendering in GlState.enableRescaleNormal and disableRescaleNormal, and drawSlotBackground resets the colour with GlState.color(1.0F, 1.0F, 1.0F, 1.0F) before binding the button texture. The sibling screens (ConfirmScreen, ItemListScreen, TextEntryScreen) are switching to I18n.translate, and KeyBindingsScreen is moving from GameSettings to GameOptions, so this widget has to follow the same renames.

I'm keeping this purely as renames. I18n.translate has to take the same key-plus-varargs form as the old call so the count formatting stays as it is. GlStateManager needs enableRescaleNormal, disableRescaleNormal and color(float, float, float, float) with the same meaning. I'm leaving the three-way branch on slotIndex, the CommonStrings index expressions, the GlLighting calls and the BufferedRenderer/VertexBuilder code alone. Wrapping the old names in adapters would only drag the stale API along, and the other screens call the new names directly.

I still need to check the imports in this file and confirm nothing else here uses Localization or GlState. A test, or a visual check at the least, should cover the first, middle and last rows. Their count text and right alignment against the header's side label should not change. A one-row list is worth a look too, because the first-row branch wins there. The icons should still draw with rescale-normal on and off around them.